Making the recycler-view layout animation reads awkwardly: every fragment calls a static-style AppUtils helper and hands it the activity as its first argument. The animation should instead be started directly on the activity, so these calls read naturally and stay consistent everywhere the list animation runs.

Right now SelectSourceStopFragment, inside the submitNewList callback for bus stops, shows startAt and then calls AppUtils.setRecyclerViewAnimation with baseActivity, the recycler view, and R.anim.layout_animation. Several other fragments, including the metro, airport rail, airport local, schedule item and search-by-line screens, make the same call the same way. The helper is probably going to be declared on the AppUtils companion as an extension with the activity (or a context) as its receiver, so call sites pass only the view and the animation resource. I still need to check that declaration.

Here I add an import of AppUtils.Companion.setRecyclerViewAnimation and call it on baseActivity. The plain AppUtils import stays because the file may still use it for other things. The loadViewModel.isLoaded call sites in other fragments move from a function call to property access, but this file's lines don't touch that, so I'll check for any remaining uses. Behaviour shouldn't change, so a test only needs to show the layout animation still runs after the list is submitted.